The reminder list builder and its sibling callbacks check non-null parameters through the unclear helper i2.i_2.f, and they return U1.o_2.a for the unit result. A reader cannot tell what either one means. They should use the standard Kotlin runtime null check and Unit value, so their intent is obvious.

Today, ReminderListBuilder.m casts its argument to the LazyColumn scope and checks it with i2.i_2.f(LazyColumn, "$this$LazyColumn"). It then adds the header, the reminder items and the footer, and returns U1.o_2.a. The names i2.i_2 and U1.o_2 are unclear. Judging by the call shape and the parameter-name string, f is probably a null check with a message, and a is probably the Unit singleton. I want to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Those are the well-known runtime entry points, so readers recognise them at once. The message string stays "$this$LazyColumn", so any failure text should read the same, assuming the helper behaves like checkNotNullParameter.

I am not adding a local wrapper. It would just be a new unclear name. The same swap applies in SaveReminderAction, ReminderListContent, NavHostBuilder and OptionMenuContent, including their early-return skip branches. Other callers of these helpers still need a look. A test should confirm that m returns Unit.INSTANCE and adds the header and footer even when the list is empty. It should also confirm that a null receiver still throws with the same parameter name in the message.